The row-binding code in the server list adapter is hard to read because its local variables have meaningless names: proto for the address line, stats2 for the usage line, isus and ism for the user count and its unit, isgb and isgb2 for traffic and its unit. Anyone changing how a server row's subtitle is built first has to work out what each one holds. I want these locals renamed so the code says what each value is. What the rows show must not change at all, including the thresholds, units and which subtitle sections appear.

Today the bind step builds a three-part subtitle. When vh.showAddress is set, the first part is the server_row_address string built from ip, port and protocol. The second part is the stats string. When vh.showCountry is set, the third part is the server_row_usage string. That usage string scales totalUsers: above 10000 it divides by 1000 and marks "k", and if the result is then above 2000 it divides by 1000 again and marks "M". Traffic is turned from bytes into whole binary gigabytes, and above 2000 of those it divides by 1024 and switches to "TB". Sections that are off stay null and go to newlineJoiner through Lists.asList. The logic is fine. The problem is the names: "proto" holds a whole address line, not a protocol, and isus, ism, isgb and isgb2 tell a reader nothing.

I'm only renaming. proto becomes addressLine, stats2 becomes usageLine, isus and ism become users and usersUnit, and isgb and isgb2 become traffic and trafficUnit. I thought about pulling the unit scaling into helpers. But the thresholds are asymmetric (10000 and then 2000 for users, 2000 with a 1024 divisor for traffic), and a shared helper would invite "fixing" them by accident. So I'll keep the logic inline and leave the existing comments in place. I'm leaving stats alone, since its name is already adequate. Other files are being tidied the same way, for example magic request codes and SDK numbers are getting named constants, but nothing here depends on them.

I need to keep the argument order to server_row_usage exactly as it is: traffic, unit, users, unit. The nulls must still reach the joiner unchanged. A test would bind rows with both flags on and off and check the subtitle text. It should cover user counts at 10000, 10001, 25000 (which shows "25 k") and above 2,000,000, and traffic just above 2000 GB flipping to TB.